The query in CargoDAO that picks a public person's current position sometimes returns wrong or missing rows. The latest-update subquery should only consider cargo records from that person's most recent position-change date, so each person gets their actual current position.

The query in CargoDAO finds a person's current cargo with nested subqueries. An inner subquery takes MAX(ppc2.dataAtualizacao) over SrhPessoaPublicaCargoModel aliased ppc2, joined to pp2 and tied to the outer pp. Inside it, the filter on the most recent change date uses ppc.dtAlteracaoCargo, which is the outer alias, not ppc2. The date condition therefore restricts the outer row instead of the rows being aggregated. The MAX update date is taken across all of the person's cargo records, not only those on the latest dtAlteracaoCargo. That can pick an update timestamp from an older position, and then the outer row probably fails to match or the wrong one is chosen.

The fix is to correlate on ppc2.dtAlteracaoCargo so the filter applies inside the aggregation. The innermost MAX(pc.dtAlteracaoCargo) subquery stays as it is. A test should cover a person with an old cargo record whose dataAtualizacao is newer than that of the record on the latest dtAlteracaoCargo. The query should return the latest-change record.